Impressions for the company EVP card on the home feed are not tracked reliably. Impression tracking for feed rows identifies them by their ids, but the list's rows are not tied to those ids, and the EVP card does not know its own position in the feed. We want EVP impressions recorded correctly for each row and position, so the engagement data for that card can be trusted.

Right now HomeFeedListView builds its LazyColumn with itemsIndexed(feedItems) and no key, so every row is identified only by its position. Impression tracking (HomeFeedListStateWithIab) probably reads the visible items' keys from the LazyListState and matches them against feed item ids. With positional keys that match fails, and it goes stale when items are inserted or reordered. Also, ComposableForItemType already receives index, but CompanyEvpItem is called without it, so the card cannot report where it sits.

I will key the rows by item.id. This is better than mapping indices back to items inside the tracker, because it also keeps composition state attached to the right row when the list changes. Compose requires keys to be unique and Bundle-saveable, so I still need to confirm that every FeedItem subtype, including EmptyItem and SignInPromptFeedItem, has a unique id in any one list. Duplicate ids would crash. I will pass index to CompanyEvpItem and change its signature to accept it. A test should check that the EVP impression is reported with the correct id and position, and that it survives items being inserted above the card.